When I hold down a place in the place list and choose to replace it, no picker opens to choose the place that should take its place. Choosing replace should open the place picker, so that the old place's records and templates can be moved to another place.

Right now `SelectPlaceAction.invoke` calls `newPlace.add(geoTag)` on the view model. Each call just adds the captured place again, so repeated taps pile up copies. Nothing treats that as an event, so the replace option in the held-down menu never opens a picker. I want `newPlace` to be an observable value. The action calls `setValue(geoTag)`, and an observer on the fragment (probably the new `FilteredCountsObserver`) opens the picker without that place, under request code 104. Navigating straight from the action would also work. Going through the view model matches how the other flows work, such as the delete path through `FragmentDispatcher`. Those flows observe a value and react to it.

Each call posts the place again, so choosing replace twice opens the picker twice, which is what I want. `setValue` must run on the main thread. That should hold here because the action runs from a dialog click. The action also reads `PlaceListFragment.defaultIndex` in place of `DEFAULT_INDEX`, which needs to match the fragment's field. A test should check that one invocation sets `newPlace` to the captured place and notifies its observer once.